On the singer search screen, the A–Z letter index stops working once the user has touched the singer list. After any drag or tap on the list, touching a letter no longer jumps to that section, and it stays that way until the screen is left and reopened. Letter jumps should work again as soon as the list is no longer being touched or scrolled.

Right now `onTouch` sets `indexWordsView.isshow` to true on every touch event the list receives. `onTouchingLetterChanged` skips `singerListView.setSelection` whenever that flag is set. According to the existing comment, nothing clears it except `onPause`, so a single touch disables the letter index for as long as the screen is visible. The intent is only to stop letter jumps from fighting an active drag, so the flag should describe the current gesture. It should not be a latch.

I'll make the flag track state instead of being set once and left. In `onTouch`, it becomes true for every action except `ACTION_UP` and `ACTION_CANCEL`. A fling keeps the list moving after the finger lifts, so `onScrollStateChanged`, which is currently empty, will set the flag to true whenever the state is anything other than `SCROLL_STATE_IDLE`. That keeps letters blocked during a fling and frees them when the list settles. One edge case: `ACTION_UP` clears the flag, and a fling can briefly leave it false before the scroll state reports movement. That gap is acceptable. The other copy of this activity has the same latch, so it gets the same fix, and the comments in both should describe the new behaviour. A test should check that after a touch and release, then an idle scroll state, selecting a letter moves the list to its section. It should also check that the jump is ignored while a touch is in progress or the list is flinging.